Only the task tests wait after each test for in-flight screen requests to end. The finance tests, like the other Robolectric suites, start the next test's app while earlier requests may still be running, so tests can interfere with each other and fail unpredictably. Every suite should settle between tests the same way.

Right now FinanceTest has no teardown at all. When one of its tests ends, the requests its screens fired can still be in flight as the next test's app starts up. TaskTest already copes with this in an @After settle method that busy-waits about 500 ms through waitUntil. That helper probably comes from the static AppDriver imports the suites share. Leave, reimbursement, start, document, mine, work-time, schedule, project and search all have the same gap.

I could paste TaskTest's loop into each class, but then the wait would live in about ten places. I'd rather put one settle method on AppDriver and have every suite's @After call it, TaskTest included. Then any later change to how settling works happens in a single spot. I still need to check that AppDriver.settle really waits for the pending requests and doesn't only sleep. For FinanceTest the work is just the org.junit.After import and the method. A run of the whole suite in one JVM should then show no cross-test leakage.